TVBaseChannelView still calls the old helper names from the shared utility classes: the visibility helper on UIHelper, the context accessor on AppContextHolder, and the info logger on LogTools. Those utilities now use new method names (setViewVisibility, getAppContext, logInfo), and sibling views such as TvChannelDialog and WelsaRenOperateView are moving to them. This view should use the current names too, so the module builds against the updated helpers. Nothing the user sees should change: the same empty and error states, the same no-network text, and the same log output.

Today this view hides or shows ivBack, llContent and commonEmptyView through UIHelper.setVisibility. It reads the no-network title and tips strings through AppContextHolder.getContext(). It logs "programChange" and "onAnimationEnd" with LogTools.info. The same helper classes are being renamed across the codebase: sibling files move to UIHelper.setViewVisibility, LogTools.logInfo, logWarn and logError, and ToastHelper.showShortToast. That leaves this class calling the old names, so it has to follow.

The fix is a like-for-like substitution at each call site. I keep the arguments exactly as they are: the same views, the same View.GONE and View.VISIBLE values, the same TAG and messages, and the same string resources. I don't want to swap in direct view.setVisibility calls or the view's own getContext(). The helper probably guards against a null view, and updateBackVisible may run before ivBack is inflated. The application context is also the right source for these strings no matter which context the view is attached to. Keeping the helpers means the calls still go through whatever checks the helpers make.

There are a few edge cases. In onFail and in initChannel, llContent and commonEmptyView must still be toggled as a pair in opposite states. After the toggle, onFail still calls showEmpty(3). The empty-state code still null-checks commonEmptyView before setIcon and setText, and that stays as it is. I should confirm that setViewVisibility keeps the same behaviour as the old method, both for null views and for the visibility argument. I should also confirm that getAppContext returns the application context that getContext did before.

Other callers of the old names across the project need the same update, or the build will break wherever they remain. For tests, one should check that a failed channel load ends with commonEmptyView visible and llContent gone. A successful load should give the reverse. The empty view should show the no-network title and tips text. updateBackVisible should still toggle the back button.